The list adapters bind their row observers with a hard-coded data binding variable id, the literal 60, instead of the generated id for the layouts' observer variable. Generated ids are only stable until the set of binding variables in the module changes. When that set changes, 60 can point to a different variable or to none, and `setVariable` quietly returns false. Rows then render empty, with no crash or error. Every row binding should use the named observer variable so that cells keep binding correctly as layouts and variables change.

Each view holder in the base delegate adapter binds through `ViewDataBinding.setVariable` with a raw integer. That covers the title, subtitle, subtitle search, subtitle with option, no-data, error, progress footer and loading holders. The same pattern appears across the feature adapters: orders, artists, gigs, event types, packages, filters and gig details. Some of their comments even say that 60 is the generated id of the observer variable. `setVariable` returns a Boolean that reports whether the layout declared a variable with that id. The comments in some of the other adapters note that bindMainItem ignores this result. A mismatch never surfaces, and the cell just stays unbound.

The root cause is that these ids come from the data binding compiler. They are probably assigned by sorting all variable names declared across the module. Adding or renaming any variable anywhere, even one unrelated to lists, can shift the number that `observer` maps to. The literal 60 worked only by coincidence of the current variable set. The real fix is to refer to the generated constant `BR.observer`, which follows the name declared in the layouts' `<variable>` tags and is recomputed at build time. This requires importing `com.eldetec.app.soulartist.BR` in each adapter file.

I could move every holder to its concrete generated binding class and call `setObserver` directly. That gives compile-time checking. But the holders are typed against `ViewDataBinding` on purpose: one holder can serve more than one layout. For example, the package holder says both of its layouts take the observer through the same id. Switching to concrete types would mean restructuring the adapters. Another option is a shared constant holding 60, but that keeps the fragility. Using `BR.observer` keeps the generic shape and removes the magic number.

There are edge cases. This assumes every affected layout names its variable `observer`. If any layout uses a different name, `BR.observer` will not match, and `setVariable` will still return false. So I need to check each layout's variable declaration rather than assume it. The subtitle-with-option holder also resets padding after binding, and that stays as it is. Comments that describe the id as 60 become stale and should probably be reworded to refer to the observer variable. I also need to sweep the remaining adapters in the project for any other `setVariable(60` calls so the fix is complete.

For tests, an instrumented or Robolectric test can inflate each row layout and assert that `setVariable(BR.observer, …)` returns true. That pins down that every row layout accepts the observer. The check would catch a layout that drifts from the shared variable name, which is exactly the silent failure that ignoring the return value currently hides.